On the ride-later offer screen, when the server refuses an offer, for example one with zero seats, the user sees nothing and the Confirm button stays hidden, so they cannot correct the form and try again. The offer should fail with a visible error and leave Confirm available. The ride-later tests should also show that one failed call while the server is unreachable does not break later calls, and that the ride-later screens never reach their server scripts over cleartext.

In OfferLater's offer response handling, a success answer opens the confirmation alert, but any other answer, a response without the expected status, or a JSONException only dismisses pdLoading. Confirm (CNF) is hidden while the request runs, so after a refusal the screen is stuck: no message and no way to resubmit. I plan to handle every failure path there. A clear refusal gets "There was an error!!", while a malformed response or a parse failure gets "There was an error..". Each path makes CNF visible again. I prefer this to re-showing CNF once before the branches, because the success path must keep Confirm hidden while the alert is up.

In RideLaterTest, the same-source check already leaves Confirm visible. I extend that test: select ToOffice so the endpoints differ, type "0" into OFRSEATS, press Confirm, and wait for "There was an error!!". The test server probably refuses a zero-seat offer, which is what drives the refusal branch. Then I assert Confirm is shown again.

For the list screen, I want to show that a failure does not leave state behind. I turn serverDown on, press CALL, and expect the "Cannot Connect, please make sure you have an active internet connection" toast. Then I turn it off and press CALL again, and it must still dial. I still need to check that ReqLater's call path really recovers this way. Finally, three of the tests assert that scripts they touch (rideLists.php, chargedCall.php, bookseat.php, myRideOffered.php, getcotravellers.php, myRideReq.php) were not reached over cleartext. That assertion probably has to live in RideLaterBase so the Govt tests can use it too.